After a manual odometer reading is saved, the photo upload that follows can attach to the wrong odometer record or use stale data. The photo should always go to the record the reading update just created, so that readings and their photos stay paired.

In handleResponseFromServer, a SUCCESS for ODOMETER_UPDATE_API builds an OdometerPhotoUploadRequest from odometerInfoList.get(0).odometerId. That list is whatever the fragment loaded earlier, so it holds the id from before the update. When the update creates a new record, the upload targets an old id, or fails if the list was empty. ManualOdometerFeed probably writes the new record, including its id, into ODOMETER_STAT. So at the moment of success I reload the list with retrieveInfoFromDB(OdometerInfo.class, DatabaseTablesEnum.ODOMETER_STAT, whereClause) before building the request. I could pass the id through the Intent instead, but the DB is where the feed already stores it, and the rest of the chain already reads from odometerInfoList.

I also update the comment so it describes the new flow. Several things still need a look. I need to check that whereClause picks out the new row as element 0. I need to check that the feed stores the row before this callback runs. I also need to check what happens when the query returns nothing, because get(0) would then throw. A test should confirm that the upload request carries the id the feed just stored, not the id that was loaded earlier.